A town's gold is stored and handled under the name "loyalty", and unit costs are called "training times", even though the game treats both as money. The city screen shows the loyalty value labelled as gold available. It locks units whose training time exceeds loyalty and prints the training time as the cost. Anyone reading the code has to translate between the two vocabularies, and the comments have to keep explaining the mismatch. The wanted outcome is a town gold amount and a unit price that are named as what they are, with no change in behaviour.

Right now CityScreen reads city.getLoyalty() to fill the "gold available" label. It compares that value against MovableUnit.getTrainingTime(unitIds[i]) in both rows of unit slots, to decide whether a slot gets a lock flag and a disabled button. The same comparison, using >=, sets buildButton's enabled state in onLinkClick. The unit label's cost text also formats getTrainingTime. Several of these spots carry a comment explaining that loyalty is really gold and that the training time is what a unit costs. That is the giveaway: the names are wrong, and the behaviour is not.

The fix is a straight rename through the whole chain. On Town, the loyalty field and its accessors become gold, getGold and setGold. On MovableUnit, the trainingTimes table becomes unitPrices and getTrainingTime becomes getPrice. The price values stay the same. Every caller then follows. In this screen that means the available-gold label, the two lock checks in the slot rows, the cost text, and the build-button check in onLinkClick. The comments that used to explain the translation can now say plainly that the town's gold is compared with the unit's price.

I considered a lighter option: keep getLoyalty and getTrainingTime and only reword the UI comments, or add getGold and getPrice as aliases beside the old names. Aliases would leave two names for one number. Callers would drift between them, and the confusion would survive in the Game, AiTurn and ScenarioLoader code that adds income, charges for spawned units and reads saves. Since a full rename is mechanical and the compiler catches every missed caller, I do it everywhere. Game's turn income, spawnArmy and getUpgradeBreakpoint change, and so do AiTurn's rollUpgradeType argument, ScenarioLoader's load, save and map-marker paths, and the rollUpgradeType doc comment.

Edge cases are about keeping behaviour exactly as it is. The lock checks stay strict: a unit is locked when gold is less than the price. The enable check stays >=, so a town with exactly the price can still build. The save key "town_gold" in ScenarioLoader already uses the gold name, so existing saves load the same with no migration. Town.setGold still stores any int unchecked, as setLoyalty did. The map marker rule, which starts a town at five times its population, is unchanged.

Outside this screen, the tests that call getLoyalty need updating. In PlayJobsTest these are the assertions of 15 and then 0 after building an Auxilia. In GameJobsTest they are the state dump that prints " g" plus the value, and the income check that gold grows by the population each turn. Any other callers in files I haven't touched yet will fail to compile, and that is how I'll find them. String resources such as gold_available and cost keep their names.

For tests, the existing ones should pass unchanged apart from the accessor names, and that is the real check that nothing moved. They pin down three things. Building an Auxilia from 15 gold leaves 0. Turn income equals population. The saved dump's gold figure round-trips. A check that a unit priced exactly at the town's gold stays buildable on the city screen would also guard the boundary between the strict lock check and the >= enable check.